SecurityAssertResponseDTO marks its serialized fields with an unclear annotation, `@if_`, imported from `com.google.c.a`. It should use Gson's real expose annotation, matching the rest of the SDK moving to the readable Gson and EventBus types. That way the response DTO stays serializable and readable.

The DTO currently imports `if_` from `com.google.c.a` and puts it on each of its four fields: `tokenValido`, `tokenValidoInformarNovoCodigo`, `sucesso` and `mensagem`. The name is unclear. Judging by where it sits, it almost certainly plays the role of Gson's `@Expose`. `BackendClient` is already switching from `com.google.c.c.if_` and `u1428` to `TypeToken` and `JsonObject`, and from `u2cb` to `EventBus`. If this class keeps the old annotation, it will depend on a package that is probably going away. A Gson instance built to honour only exposed fields would then silently drop these fields.

The right fix is to import `com.google.gson.annotations.Expose` and annotate the same four fields with it. I will not touch the static byte table or `decodeKey`. I still need to check that whatever builds the Gson instance uses exclude-fields-without-expose, or at least accepts the real annotation. A test should deserialize a sample response and confirm that all four fields are populated, including the primitive `sucesso` and the nullable Booleans.